In the game rank share dialog, a failed share-link request is silently ignored, so the user gets no feedback. It should report a share failure instead. Also, a finish dialog the delegate shows can outlive the delegate when it is torn down, and it should be closed then.

Right now the share path in GameRankDelegate subscribes to the room share-link request and adds it to mCompositeDisposable. The success consumer checks tRetCode.iCode and mShareMessageBuilder. The error consumer has an empty body, so a network or server exception just ends the share with no callback. The comment there even says request errors are swallowed. onShareFail(shareItem) already exists as the failure hook, so I call it from the error consumer rather than inventing a new notification. I also update the comment. I leave the nonzero-code and null-builder branches as they are, since they are outside this request-error case.

In the teardown method, the delegate only disposes mCompositeDisposable. mFinishDialog can still be showing, which probably leaks the window once the host goes away. I dismiss it, guarding for null, and clear the field. A test should check that a thrown request error triggers onShareFail with the same shareItem, and that teardown dismisses and clears an open finish dialog.